Quantities are shown inconsistently across the app. Stock figures in a product's detail and on the batch screen come out as bare integers such as "12Box" or "10Jar", while money elsewhere already carries two decimals. Quantities and balances should be shown with two decimal places, for example "12.00Box", so that fractional stock reads correctly and every screen looks the same.

Today the product detail's per-warehouse stock frame (frame_stock) renders the quantity straight from its number, so a stock of 12 shows as "12Box". The batch screen does the same in the sku stock list, where the stock1 label is followed by "10Jar", and in tv_reality_stock. The stored batch record still holds 10.0 as a double, so the data is fine and only the display trims it. That hides fractional quantities, and it disagrees with money fields that already render as "84.00". Related screens have the same gap. The supplier balance shows "200" and "120", and the last-price history shows "20/box*3box". These are probably going through the same integer-style or trimming formatting path.

I want one two-decimal formatting rule applied wherever quantities and these balances are displayed. I don't want to patch each screen's string by hand. The unit name stays appended with no space. In this test I only change the expected strings to "12.00Box" and "10.00Jar" and keep the stored-value assertion on the batch record. Other tests should use fractional inputs like 15.5 or 22.5. That way the rounding and the ".50" display get pinned down, not just whole numbers. Totals then follow, such as 70.50.